In the interaction list, tapping "I want to answer" on a follow-up that already has a reply shows the "already answered" toast but still opens the re-answer screen. The tap can also act on the wrong row. The listener reads the row's position and uses the adapter's shared holder, which refers to whichever row was bound last, so recycled rows can hide or open the wrong item. Tapping the link should act on the row that was tapped. If that item already has a reply, the app should show the toast, hide the link and not open the re-answer screen.

Today the click listener on holder.iWantAcswer is attached only when a new convertView is inflated. Inside it, it uses the `position` captured at that moment and the adapter-level `holder` field, which the doc comment says holds the holder of the last row bound by getView. Once rows are recycled, the captured position is stale, so the answer content it checks and the getZwid it sends as "answerId" can belong to a different item. Hiding `holder.iWantAcswer` also hides the link on whatever row was bound last, not the row that was tapped. On top of that, when a reply exists the code shows the toast and then falls through to start TopicAnswerAskToAnswerAgainAty anyway, and the nearby comment says exactly that.

I'll store the current position on the view itself by calling setTag(position) on holder.iWantAcswer after the inflate/reuse branch, so it is refreshed on every bind. The listener will read the position back from paramView.getTag() and act on paramView directly. The simpler option is to re-register the listener on each getView so it captures the current position. That would still leave the listener reaching through the shared `holder` field, and tagging the clicked view avoids both problems. After the toast and the hide, the listener returns, so the screen opens only when there is no reply. The comments have to change with it: the re-answer comment, the one that points to a fixed line number (it should say "the else branch below"), and the `holder` doc, which should no longer claim the click listeners use it. hidetext still relies on `holder` and stays as it is.

A test should bind an item with no reply, then rebind the same convertView to an item with a reply, and tap the link. The toast should appear, no activity should start, and the link should be hidden only on that row. A second test should tap a recycled row that has no reply and check that the intent carries that row's zwid.